Several names in the main screen's presenter no longer match what they hold. The push API field is spelled mPushAPI while its neighbour is mPushEventApi. The token callback is still named after instance IDs, although the token comes from FirebaseMessaging.getToken(). onRatingSubmit calls its first argument dialogId, though the rating dialog's callback passes a star count. onPushNotificationClicked calls its argument eventState, though it identifies the message being reported. Readers are led to the wrong idea of what each value is. The names should describe the actual values, and behaviour must stay exactly the same.

MainPresenter holds two push clients and a completion listener. That listener sends the token through sendPushStatus when the task succeeds and PUSHTOKEN_SENT is not set. The token is requested via FirebaseMessaging.getInstance().getToken(), but the field is still called mInstanceIDcompletion, which points readers toward an instance-ID mechanism. mPushAPI breaks the casing that mPushEventApi follows. I want mPushApi and mTokenCompletionListener. The listener is referenced where the field is declared and in the getToken() chain, and mPushApi is used in the constructor and in sendPushStatus. All of those sites have to move together.

The parameter names are a worse problem because they state the wrong meaning. In onRatingSubmit the first int is called dialogId. The MainMvp contract calls it rating, and MainActivity calls the pair rating and score. That leaves three different vocabularies for one callback. The contract's own comment says the values come exactly as RatingDialogFragment.Callback delivers them, and that int is the star count. So I am settling on numStars and userRating in MainMvp and MainActivity, and numStars in the presenter. In the presenter I keep the float named rating, because the threshold comparison reads naturally with it. The comparison itself does not change: a rating of 3.5 still stays in the app, and 4.0 or higher still opens the Play Store.

In onPushNotificationClicked, eventState is passed as the first argument of sendPushEvent, with the stored messaging ID as the second. Probably that first argument is the clicked message's identifier, so messageId fits better. I should still confirm this against what the caller actually passes before committing to the name. Alongside this, MessagingService's deviceID becomes storedToken, because it is the previously stored messaging token. EasyCreditPushApi's parameters become firebaseTokenOld and firebaseTokenNew, and customerId and firebaseTokenNew in the after-login variant, so both token paths use the same vocabulary. A straight rename of the field or signature is better than adding wrappers or comments, since there are few call sites and Java's parameter names carry no contract.

No behaviour should change. The fields are private, and an interface parameter rename does not break implementers. The risk is a missed occurrence, which the compiler catches. Existing tests should pass unmodified. A test worth pinning would check three things. The token listener sends once when the task succeeds and PUSHTOKEN_SENT is false. onRatingSubmit routes 3.5 and 4.0 to different outcomes. onPushNotificationClicked forwards its argument unchanged as the first argument of sendPushEvent.